Several activities copy a binding field into a throwaway local just to call one method on it. In the password add/edit validation, a `KAccountEdit` local is declared twice for a single call each time. This is noise and should read as one direct call, with behaviour unchanged.

In the password add/edit validation block, the phone branch (flags & 0x01 == 0) and the ID-card branch (flags & 4 == 0) each set `state.stage` and then assign `this.mBind.accountEdit` to a local `accEdit`. That local exists only to call `validatePhone()` or `validateIdCard()`. Each local is scoped to its own if-block, so there is no name clash. It just adds lines and an explicit `KAccountEdit` reference. I'll call `this.mBind.accountEdit.validatePhone()` and `validateIdCard()` directly. A shared local hoisted above the branches is the other option, but it would widen scope for two single-use calls.

Evaluation order, the `ValidationException` handling and the stage values stay the same, so behaviour is identical. The same pattern appears in the tools, main and splash activities (`txtPassGened`, `navView`, the ViewStubs), and I'll tidy those in step. Afterwards the `KAccountEdit`, `TextView`, `BottomNavigationView` and `ViewStub` imports may become unused and need a look. A test only has to confirm that phone and ID-card validation still fail at the same stage.